The health writes in APProcedure and the related health-pinning procedures use long, redundant expressions. They cast the entity to LivingEntity again inside a block that has already bound it, and they carry unreachable -1 fallbacks. These setters should be short and readable, and they must keep behaving exactly as they do today.

In APProcedure, the health reduction already sits inside `if (entity instanceof LivingEntity _entity)`. Inside that block, each read of m_21223_ and m_21233_ checks the type again through `_livEnt` and falls back to -1. Because the entity is known to be a LivingEntity there, those -1 branches can never run. I can read both values straight from `_entity`. The arithmetic stays the same: current health minus (m_21233_ / 128 + amount / 16), cast to float. The comment's example of 6.875 still holds.

The same pattern appears in SetHealthReductionProcedure, CheckProcedure and Check2Procedure. Each sets health to m_21233_ minus the persisted "dmg" value, so they all get the same cleanup. I leave alone the ternaries in conditions that sit outside an `_entity` binding, such as the Check2 guard and the Math.abs check. There the -1 fallback can really apply, so a wider cleanup is not cost-free.

A test should confirm that the health after each setter matches the earlier formula for a LivingEntity.